The glow code in this class is hard to read because its names mislead. The scale factors for the sun and moon glows are called "start" and "end", which suggests a ramp interval. They are really multipliers: one for the core radius and one for the reach, each eased toward 1 during an eclipse. The same kind of noise appears elsewhere in the sky code, in a redundant cast and in hard-coded numbers repeated across files. I want names that say what each value scales, with no change to anything rendered, so the eclipse tuning can be adjusted later with confidence.

Today `sun` computes `ecl` from the solar eclipse coverage through a smoothstep over 0 to 0.15. It then builds two locals, `start` and `end`, by interpolating with `class_3532.method_16439` from a base constant toward 1. `start` multiplies `rCore` and `end` multiplies `reach` before `draw` is called. The moon path does the same with `MOON_START` on `MOON_CORE` and `MOON_REACH_SCALE` on `MOON_REACH`. The doc comments already call these "core and reach scales", but the names say start and end. `MOON_START` sitting next to `MOON_REACH_SCALE` is especially inconsistent.

The problem is only naming. "Start/end" reads like the two ends of a range in the lerp, when each value is really an independent scale on a different radius. I'll rename the constants to `SUN_CORONA_CORE` and `MOON_CORE_SCALE`, and the locals to `coreScale` and `reachScale`. That way each name matches the radius it multiplies and the comment above it. I'm choosing these names over keeping the start/end pair with a clarifying comment, because the comment already exists and evidently did not stop the confusion. Renaming `SUN_CORONA_REACH` or `SUN_HAZE_REACH` isn't needed, since they already read correctly.

The `(float) kind` cast in `draw` is redundant. `kind` is an int, and passing it among the float arguments to `method_1254` widens it implicitly to the same value. The small kind values are exact in float, so dropping the cast cannot change what the shader receives. I need to keep the rest of the call unchanged: the texel division of both radii and `coreLevel`.

Other sky files get the same treatment. `EclipseRenderer` should use `PixelGlow.ECLIPSE_PIXEL` and `PixelGlow.SHADES` rather than repeating 0.46875 and 6. Both fields are package-private statics here, so I should check that the renderer can reach them, probably because it is in the same package. Any new shared constants for the sun core and the umbra and penumbra radii must hold exactly the literals they replace. The `startDial` flag in `SunGlow` also becomes `hazeProfile`, because it selects the Gaussian haze falloff.

This is a pure refactor, so a test should pin the numbers passed to `draw`. Outside an eclipse, kind 0 should get 0.85·rCore and 0.65·reach. Other sun kinds should get rCore and 0.55·reach. The moon should get 0.95·MOON_CORE and 0.6·MOON_REACH. At coverage 0.15 or above during a solar or lunar eclipse, every scale should be 1. The profile kind should reach the shader as the same float value as before.